The photo widget's configuration and service code spell the same intent extra keys and widget type codes in several places. They use bare literals like "widget-type", "photo_grid_media_path_key", 1 and 2, and WidgetService keeps its own copies. These can drift apart silently. Each value should have one shared definition, and the misspelled "Choosen" method names should be fixed.

Today WidgetService declares its own EXTRA_WIDGET_TYPE ("widget-type") and EXTRA_ALBUM_PATH. PhotoAppWidgetProvider reads those when it builds the service intent. Separately, WidgetTypeChooser hardcodes "widget-type" in its result, and WidgetConfigure already has its own KEY_ names. WidgetConfigure also passes raw 1 and 2 as widget types, even though WidgetDatabaseHelper has named TYPE_ constants. It reads the album path through a literal string instead of PhotoGridScene's key. Nothing ties these together, so a typo in one place quietly breaks the handoff.

I'll drop the WidgetService constants and have the provider, service and chooser all use WidgetConfigure.KEY_WIDGET_TYPE and KEY_ALBUM_PATH. I'm keeping WidgetConfigure as the owner because it already defines KEY_ names. I still need to check that those keys exist there and what their string values are. If KEY_WIDGET_TYPE isn't "widget-type", the extra name changes. The service intent is built and read by the same code, so that's fine there. The type codes also change to TYPE_ALBUM and TYPE_SHUFFLE. That only preserves the stored database rows if those constants equal 1 and 2, which I need to verify. A test should check that a shuffle widget still resolves its path through getTopSetPath.